The error handler for MessageListCallback requests is hard to read and maintain. It checks errors against an unclearly named class and reads two fields of it, `a` and `b`. It extends and implements equally unclear types and answers through a method called `k`. It also imports ResultCallback from the `app.callback` package.

It should work with Retrofit's own HTTP exception and the standard Kotlin one-argument function type, and take ResultCallback from `app.callbacks`. The goal is that it lines up with the sibling handlers and anyone can see which errors it handles.

How each status maps to callback calls must stay exactly as it is.

Right now `ApiGradeErrorHandler` extends `i_2` and implements `l_2`, passing `super(1)` up the chain. Its entry point is `k(Object)`. That method casts the argument to Throwable, runs `handleError`, and returns `j_2.a` for classId 0, 1 and the default. Inside `handleError`, each of those three cases does the same thing: it checks whether the throwable is a `t_2`, pulls the status code from field `a` and the Retrofit `Response` from field `b`, and branches on the code. A 401 passes the response through `x1_2.r` and the error parser and ends in `onError`. A 404 goes to `onFailure` with a fixed message. Other codes are parsed and sent to `onFailure`, and any throwable that is not a `t_2` also goes to `onFailure`.

The trouble is that none of these names says what it is. A class that carries an int status code and a Retrofit `Response` is almost certainly Retrofit's `HttpException`, so I want the handler to say that directly. I'll confirm `t_2` really maps that way before relying on it. The one-argument constructor, the `k` method and the constant return value look like a Kotlin `Lambda` implementing `Function1` and returning `Unit.INSTANCE`. The callback interface is imported from `app.callback`, but this change moves that import to `app.callbacks`, and the sibling handlers get the same edit. I'll check that ResultCallback is actually reachable under `app.callbacks`.

I'll switch the type check to `HttpException` and read the values through `code()` and `response()`. That exception exposes them through accessor methods, so there is no field to reach into. I'll make the class extend `Lambda` and implement `Function1`, rename `k` to `invoke`, and return `Unit.INSTANCE`.

I'm not keeping a thin adapter around the old names. That would hide the real types behind one more layer, and the other handlers are moving to the same direct form. ApiClientErrorHandler, ApiProfileErrorHandler and ApiScheduleErrorHandler all get the identical import and type swap, so this file should match them.

The branching itself must not move. The 401, 404, parsed-failure and non-HTTP paths stay as they are, and so does the fact that every classId takes the same route. One thing I'll look at is whether `response()` can be null for some exceptions, and whether `x1_2.r` and the parser cope with that. If they do, the behaviour is unchanged from reading field `b`.

Renaming `k` to `invoke` matters for any caller that invoked `k` directly, so I'll search for such calls before finishing. Callers that treat the handler as a Kotlin function type will now reach it through `invoke`, as expected.

A test should build the handler with a mocked callback for each classId 0, 1 and something else. It should then feed in an `HttpException` with status 401, one with 404, one with another code, and a plain non-HTTP throwable. The checks are that 401 reaches `onError` and the other three reach `onFailure` with the expected kind of response, and that `invoke` returns `Unit.INSTANCE` every time.